The view event handler that screens use to react to collected values no longer fits the rest of the app. It implements a collector interface of our own that nothing else uses now, takes an untyped continuation, and builds its custom tab and message dialogs by writing straight into internal builder fields through casts. It should work as an ordinary flow collector, so a screen can hand it to `collect` directly. The tracker screen should keep its behaviour: open links in a custom tab with an opaque primary toolbar colour, and show its connection-failure dialogs with the same title, message, icon and buttons.

Right now `ViewEventHandler` implements `CoroutineScopeRef` and overrides `handle(value, continuation)`, where the continuation is an untyped `ContinuationHandle`. `kind` picks the branch. Kind 0 runs `loadSections`, which can suspend while each of the four sections loads and stores its place in a `SectionLoadContinuation` frame. The other kinds write state holders or, for kind 7, drive `TrackerActivity` from a tracker event. Callers now collect flows, including LiveData turned into flows, so a custom interface is the wrong contract. Several branches also reach into builder internals through casts such as `colorParams as AcknowledgeCallback`, `dialogBuilder.params as DialogParams`, `customTabsIntent.intent as Intent` and `customTabsIntent.options as Bundle?`, and those casts depend on private layouts.

I will make the class implement `FlowCollector<Any?>`. `handle` already follows the convention of returning either a value or `COROUTINE_SUSPENDED` when a section load is pending. So `emit` can call it through `suspendCoroutineUninterceptedOrReturn`, and I don't have to rewrite the state machine as a plain suspend function. `handle` stops being an override. Both it and `loadSections` take `ContinuationHandle<Any?>`, so the types line up with what `suspendCoroutineUninterceptedOrReturn` supplies. I am keeping the hand-written frame rather than converting `loadSections` into a `suspend fun`. The frame already records the resume label and the pending holder, and a rewrite would risk changing how the sections load one after another.

The kind 7 branches move to public APIs. The custom tab is built with `CustomTabsIntent.Builder`, and its toolbar colour goes through `CustomTabColorSchemeParams.Builder().setToolbarColor`. I keep the OR with `0xFF000000`, so a transparent `colorPrimary` still ends up opaque. The intent is read from `customTabsIntent.intent` without a cast, and the options come from `startAnimationBundle`. That bundle may be null, and `startActivity` accepts null. In both connection-failure dialogs, direct writes to `params.title`, `params.message`, `params.iconId` and `params.cancelable` become calls to `setTitle`, `setMessage`, `setIcon` and `setCancelable` on the AppCompat builder. The `TextUtils.isEmpty` guard stays, so an empty title is still not set. A null message still falls back to an empty string.

Other changes follow from this. The event type cast becomes `TrackerUiEvent`. The authorization request uses `healthReadScopes` in place of `HealthUtils.readScopes`. The error dialog now uses `unnamed.DialogBuilder`, whose icon field is `iconRes`, so `icon` has to be renamed. Call sites that used to pass this handler where a `CoroutineScopeRef` was expected probably need a look to make sure they now call `collect(handler)`. The activity-side file already moves focus-date handling towards `asFlow`, which fits this.

One edge case bothers me. `emit` discards whatever `handle` returns unless it is `COROUTINE_SUSPENDED`. So every non-suspending branch has to return a real value, probably Unit, and must never return the sentinel by accident. I need to check the tail of `handle` to confirm that. Kind 0 casts the value to `Number`. Emitting anything else throws, as it does today. The `try` around `create().show()` still swallows failures when the activity is finishing.

A test should emit an index on a kind 0 handler and check two things: that the four sections load in order, and that `emit` only completes after the last one has resumed. A kind 1 handler given an empty list and then a non-empty list should flip `hasItems`. For the custom tab event, the test should capture the started intent and check its data URI and an opaque toolbar colour. For the two dialogs, it should check the title, the icon, the buttons, and that they can be cancelled. It should also cover an empty title, which must leave the title unset.